The volunteer project details screen reaches its view binding through getBinding() calls, while other volunteer screens are being tidied into consistent naming and access. I'd like this activity to read the binding the same plain way the rest of the module is moving to, with no change in behaviour.

Right now VolunteerProjectDetailsActivity calls getBinding() in three places. One sets a debounced click listener (800 ms) on view 1 of the state layout c. Another, showStateView, switches the layout's view state. The third fills the project name, add time and ID text views inside the LiveData observer in initData. I want to replace these calls with the binding property. That probably means BaseActivity exposes binding as a property, and getBinding() is its Kotlin getter called the Java way. If so, the switch is purely a style fix. I still need to confirm that binding really is accessible from subclasses before relying on it.

I'm not touching anything else here. The state-view handling, the debounce interval and the text formatting all stay as they are. This goes alongside the rename of mLocationProxy to mLocationClient in VolunteerMainActivity and StartLocationCallback, which is another naming cleanup. There's no new logic to test. A build, plus a check that the details screen still populates and that the retry view still responds, is enough.